The Database class turns stored seen-time seconds into dates with a redundant (long) cast in front of Long.parseLong, in two places. It is noise that lint flags, and part of a wider tidy-up of the code. Remove the redundancy without changing any behaviour.

In two query handlers, the seen-time string is read from the cursor, parsed with Long.parseLong, multiplied by 1000 and passed to the Date constructor. The first handler reads column 1 and the second reads column 2. Long.parseLong already returns a primitive long, so the explicit (long) cast does nothing. The multiplication is done in long arithmetic either way, so dropping the cast cannot change the result or bring in int overflow. Rewriting the conversion some other way would widen the change for no benefit, so I only remove the cast. The surrounding SimpleDateFormat handling stays as it is.

Edge cases stay unchanged. A non-numeric or null seen-time still throws from parseLong, just as before. The same cleanup is going on elsewhere, for example boxed Long arithmetic against preferences.getLong and variables that only copy a value before use. A test should pin down that a known epoch-seconds value still formats to the same "yyyy-MM-dd HH:mm:ss" string.